The class that builds CREATE, ALTER, DROP and related SQL for functions is called RoutineSqlBuilder2. The numbered name says nothing about what the class does, and it is easy to confuse with RoutineSqlBuilder. It should carry a name that describes its purpose, with every caller updated so that behaviour stays the same.

RoutineSqlBuilder2 is a final class documented as building CREATE, ALTER, DROP and related statements for functions. Its callers use it for function SQL. In this file, when create or drop is requested for a udf, the create and drop scripts come from buildCreateFunctionSql and buildDropFunctionSql. Elsewhere the privilege scripts use buildFunctionSuffix, and the editor dialog and script actions use the alter, compile and routine-script builders. Meanwhile RoutineSqlBuilder, with dropClause, handles the other routine branch. The numeric suffix hides this split between the two classes.

I'm renaming the class to FunctionSqlBuilder rather than merging it into RoutineSqlBuilder. A merge would mix two code paths and risk changing behaviour, and a rename is purely mechanical. Method names and argument lists stay exactly as they are, so only the class reference changes at each call site. I need a project-wide search for any remaining RoutineSqlBuilder2 references, including imports, reflection and strings. The test is simply that everything compiles and the generated create and drop scripts match what they produced before.